The main activity's startup confirmation still depends on the standalone StartupDialog from the dialog package. The app's shared confirm popup in app.popup should be used instead, so that this screen follows the common popup behaviour and the old dialog dependency can be dropped. Confirming must still reveal the main layout and apply the activity state.

Today MainViewPagerActivity imports dialog.StartupDialog. It keeps a field of that type named gnbAdapter, and showStartupDialog builds a StartupDialog with this activity and a StartupDialog.OnConfirmListener. That listener's onConfirm makes binding.mainLayout visible and calls StringUtils.applyActivityState. The need is to move onto app.popup.ConfirmDialog, whose listener interface is ConfirmListener. Its method is probably still onConfirm, but I need to check that interface and its constructor signature before relying on this.

I will swap the type in three places: the gnbAdapter field, the constructor call, and the anonymous listener. I will use fully qualified names rather than a new import, which probably avoids a clash with some other ConfirmDialog. The dialog.StartupDialog import then becomes unused and goes away. The onConfirm body stays exactly as it is. Later code in showStartupDialog, such as show calls or cancel handling, still needs a look to confirm that ConfirmDialog offers the same methods. A test should pin down that confirming the dialog makes mainLayout visible and still applies the activity state.